Once theory categories for a single section such as "postural" have been stored, asking whether the category list is empty for every section (the "" key that observeTheoryContent uses) should report that it is not. This needs a test to pin it down so the all-sections view does not look empty when content exists.

In this test class, createRemoteTheoryUpdateUseCase().updateTheoryCategoriesByMode(false, "postural") fetches and stores categories for one section. The DAO reached through remoteDataSource2Provider, cast to TheoryContentDao, answers isTheoryCategoriesListEmpty for a given section. The open question is how the empty string is treated. observeTheoryContent("") reads every section, so the emptiness check has to agree with it. Otherwise a screen that shows all sections could treat stored content as missing. I still need to look at how the DAO matches the section argument. If "" is compared literally, the check probably reports empty even after a store.

I'd rather add a data-layer test than change the DAO blindly, because the test fixes the contract either way. It asserts Success(true) from the update first, so a failed fetch isn't mistaken for an emptiness bug. Then it asserts Success(false) for "". If the DAO turns out not to treat "" as "all sections", it needs fixing alongside this test. I'll leave a short comment in the test tying "" to observeTheoryContent.